When someone runs /yts or /ytstats with a channel name that holds spaces, slashes or other reserved characters, the plugin puts the name unencoded into the YouTube feed address. The request then goes to a different path than intended, or it fails. Each channel name should be sent as exactly one path segment, whatever characters it contains, so that lookups hit the user feed that was asked for.

In YouTubeSubs, both feed lookups build the request URL by appending channelName to the users feed path. The name goes in raw. A space makes a malformed URL, and a slash or a question mark changes which resource is fetched. The comment above the first lookup already says this: the unencoded name changes the requested path. The fix is to pass the name through URLEncoder.encode with UTF-8 at both spots and update that comment. URLEncoder does form encoding, so a space becomes "+" and not "%20". Inside a path segment a server may take "+" literally, which is a known limitation. It still keeps the name to one segment, though, because "/" and "?" become percent escapes. That is the goal here, and the JDK has no dedicated path-segment encoder to use instead. The call can throw UnsupportedEncodingException. Both call sites already open a network stream that throws checked exceptions, so I assume they sit inside an existing catch, but I still need to check that.

A test should pin down that a name containing "/" or a space produces a single encoded segment in the requested path. The command executor changes alongside this so it turns away every sender that is not a Player. The test for that change needs a non-player sender, such as a block sender, that gets refused just like the console.